The VA servlet accepts only the existing verify operations (verify, verifyex, verifysign). Clients also need challenge tokens and challenge-response authentication, PKCS#1 signature checks, XML signature checks and a hash operation. These are missing, so callers using those function names cannot be served.

At startup the servlet registers each operation name against a handler class, with a flag that probably says whether the operation needs signer or certificate handling. Today only the verify family is registered, so any other function name a client sends has no handler. The handler classes are being written separately. Each one extends VAServerFacade and reports through the shared prepare/answer/error path. What remains here is to import them and register them next to DoVerifySign.

DoChallenge serves two names. "getdata" issues a token and passes false, as "hash" does, because neither touches a certificate. "authentication", "p1verifysign" and "xmlverifysign" pass true. DoChallenge tells its two modes apart by what prepare returns, so both names have to map to that one class. The startup log line lists monitorInfo(), which probably now includes the new names. Tests should call each name and check the result codes. For hash, type 1 gives MD5 and type 2 gives SHA-1. Authentication must reject a reused or expired token with 66008.